The sign-in dialog (MainSignInDialog) and many other screens size their list spacing, dividers, margins and corner radii through `v_2.w(...)` from the blankj utilcode package. That helper has an unclear name and is not the library's documented dp-to-pixel converter, so it is hard to read and maintain. These call sites should use the library's standard dp conversion, so the spacing values are easy to understand. The 8dp gaps in the sign-in grids should stay the same.

In MainSignInDialog, the three sign-in grids each get their spacing from `v_2.w(8f)`: rvTop has four columns, rvBottom two and rvLast one. The same helper is called in many other dialogs, fragments and adapters for spacing, dividers, margins, corner radii and image resize sizes. Its name says nothing about what it converts or to what unit. Every caller passes a dp-like number and uses the result as pixels, so `ConvertUtils.dp2px` from the same blankj package is the obvious fit. I am switching everything to it rather than renaming or wrapping `v_2`, which would keep the unclear helper around.

The work is mechanical. In this file I swap the import and replace the three `addSpacing` arguments, leaving the grid spans, the `LayoutMode.VERTICAL` spacing mode and the adapter setup alone. The same swap has to happen in every other file that calls `v_2.w`, in both Kotlin and Java. That includes the fully qualified uses in the Java float notifier and the `.toFloat()` and Fresco radii calls. After that, `v_2` should have no users, and I still need to check whether anything else in the project refers to it before removing it.

The one real risk is a change in spacing. If `v_2.w` did anything other than a plain dp conversion, such as scaling to a design width, the gaps would shift. A layout check should confirm that the sign-in grid items keep about 8dp between them on a couple of screen densities.